The main-screen model no longer builds against the rest of the project. It still imports the date and null-to-empty helpers from a `util` package and a cache class named `AppCache`, neither of which resolves any more. It also reaches every singolton through an `.instance` property, while the other code reaches them through `getInstance()`. The model should compile against the same helpers, cache class and singleton accessors as the login model and the sync repository. Every screen call must keep its present results and threading, including how null results from the data layer are handled.

Today `MainModel` is a thin layer over settings, the synchronize controller and several data-layer objects: `DLNotification`, `DLActionHistory`, `DLOutOfStock`, `DLSynchronizeData` and `DLDBOption`. It reaches each one as `X.instance`. It imports `formatDate` and `nullToEmpty` from `util` and the cache from `vn.com.cyretro.qlnh.kdsbarcom.util.AppCache`. The suspend methods wrap their data work in `withContext(Dispatchers.IO)`. Two methods turn a null result into a default: the notification delete returns false, and the DB-option load returns an empty list.

The file fails to resolve because its references no longer match the project. The neighbouring files already use a different set. The login model and the sync repository call `getInstance()` on `DLSynchronizeData`, `DLDBOption` and `DLUserRole`. They import `nullToEmpty` and `formatDate` from `app.util` and call them as extensions. They import the cache as `MISACache`, aliased to the local name each file used before. The settings file follows the same alias pattern. The `.instance` form is probably a Kotlin companion-property habit that these singletons don't offer; they most likely expose only a static-style `getInstance()`. I'll confirm that for each class I touch.

I'll bring `MainModel` in line with those files and leave its behaviour alone. Every `.instance` becomes `.getInstance()`. The two extension imports move to `app.util`. The cache import becomes `MISACache as AppCache`, so any use of `AppCache` further down keeps working without edits. I could instead add an `instance` property to each singleton. That spreads the change across many classes for the sake of one file, and it would leave two ways to reach the same object. Renaming every `AppCache` use to `MISACache` would also work, but the alias matches what the settings and login files already do and keeps this edit small.

The settings calls need a little care. `SettingManager` now has property forms such as `isDisplayOrderList` next to the functions, with different JVM names to keep them apart. `MainModel` calls the function forms, like `isDisplayOrderList()`, and those stay valid, so I'll keep the parentheses. For the sync count I'll keep reading `syncDataCount` as a property. The login model calls `getSyncDataCount()`, and the property syntax should map to the same getter, but I'll check that it resolves.

Edge cases to keep exactly as they are. `nullToEmpty` is called on nullable receivers, `kitchen?.kitchenID` and `kitchen?.areaServiceIDWithDefault`, so the `app.util` version must accept a nullable `String` and return an empty string for null. The `?: false` and `?: listOf()` fallbacks stay. Every data call that sits inside `withContext(Dispatchers.IO)` stays inside it, so nothing moves onto the calling thread. I also need to check that `formatDate` from `app.util` takes the same arguments wherever this file uses it. It's imported, but I still need to find the call site.

Beyond this file, I still need to check the other places that call these singletons as `.instance` or import from `util` and update them the same way. The interface `IMainContract.IModel` doesn't change. Tests should check four things. The model compiles and each override reaches the right data-layer method. A null delete result comes back as false. A null DB-option list comes back as an empty list. The notification count uses empty strings when no kitchen is selected.